In the amount input, once the text already has two decimal digits (for example "3.45"), I can't type a digit in front of the decimal point, such as turning it into "13.45". The two-decimal limit should only stop extra digits after the point.

This is the input filter on AmountEditText. It splits the existing text `dest` on the decimal point. When there is a fractional part, it trims the incoming `source` by the fraction length minus one, and it does this wherever the cursor sits. So with "3.45" and the cursor before the point, `surpLen` is 1 and a one-character insert is cut to nothing. The integer part can't grow. The check looks at how long the fraction is, but never asks whether the edit lands in the fraction.

The smallest fix is to make the condition also require that `dstart` is past the index of the '.' in `result`. Edits at or before the point then skip the decimal trimming and fall through to whatever the rest of the filter does, which I still need to check. I'll update the comment to match. A test should pin three cases: inserting before the point in "3.45" is kept, inserting after the point is still rejected, and "3.4" still accepts one more decimal.